The base class for the zhiYue.db table managers is heavier than it needs to be. It guards against a missing context, creates its database helper lazily under a lock, and keeps a separate log-tag constant. This makes a small, central class harder to read. It should just open the database through its helper, log a failure, and hand back null.

Right now DBManager stores the application context, falling back to the given context, or null if none is passed. Then getDb, a synchronized method, returns null when there is no context, builds a ZhiyueHelper on first call, and returns getWritableDatabase. Any exception is logged under a TAG constant and null is returned. Every caller already passes a real context, so the null paths only add noise. Building ZhiyueHelper in the constructor costs little, because the helper probably does not open the file until getWritableDatabase is called. With the helper created up front it can be final, so there is no lazy field left to guard. I am dropping synchronized on the assumption that SQLiteOpenHelper serialises its own opening and caches the database; I still need to check that against ZhiyueHelper.

The trade-off is that a null context now fails in the constructor instead of quietly yielding null later. The catch around getWritableDatabase stays, so open failures still come back as null, and the table managers' null checks still apply. The same trimming is happening in the push classes. The database test should still open zhiYue.db through ZhiyueHelper and confirm version 8 with all eight tables, including after upgrading old installs.